Tapping a view whose id the app assigns in code, such as a list row numbered by its position, crashes AppDriver.tap. It throws a resource lookup error instead of tapping or giving a clear failure. To get around this, TripsUi and the trains tests keep their own copy of AppDriver's checks and reach into them by reflection. AppDriver.tap itself should handle such views, so every caller can use it directly.

Right now AppDriver.usable names a view by its resource entry whenever the view has resources and an id other than NO_ID. An id set in code has no resource, so getResourceEntryName throws NotFoundException before any check runs. TripsUi.tap works around this. It probes the lookup itself and, if it throws, calls AppDriver's private reachable and showsWordOrImage through reflection. It then repeats the enabled check and the rule that a row inside an AdapterView is not tapped directly, and clicks with checkedPerformClick. That duplicates logic, depends on private method names, and can drift from AppDriver.

The fix belongs in usable. I will start the name from view.toString() and try the resource lookup, falling back to the description on a RuntimeException. That one try also covers the null-resources and NO_ID cases the old ternary checked explicitly. Once AppDriver.tap no longer throws on these ids, TripsUi.tap is redundant. I will remove it and keep the row-walking helper calling AppDriver.tap. TrainsSearchTest and TrainsUi switch to AppDriver.tap as well. Whether AppDriver.tap keeps the enabled and AdapterView checks that TripsUi.tap made explicit still needs a look. A test should tap a row with a code-set id like 90 and check that the click happens, and that a refused one names the view in the message.